In the audio player activity, several local variables have names that say nothing about what they hold. One intent variable is reused for two different service requests and is called `i2`. Three booleans that gate the parts of a track's display title are called `display1`, `display2` and `display3`. The playlist folder string is called `dirArray` even though it is a single path segment, not an array. This makes the download/autoplay flow, the title formatting and the asset path logic harder to read and review. Please rename these locals to describe their contents, with no change in behaviour.

Three spots in this activity rely on local names that mislead or say nothing. In the download-and-autoplay branch, `i2` first holds the PLAY intent for `AudioService`. That intent carries the track index, the player type, the optional playlist id, the playlist manager prefix, the optional title and a pending playlist load intent, and it gets wrapped into `playIntent`. When the cache service is not bound, the same `i2` is then reassigned to a DOWNLOAD intent for `AudioCacheService` and passed to `startService`. Next to it sits `i`, which holds the load intent from `createLoadIntent`, so a reader has to sort out which single letter means what.

I plan to rename `i2` to `serviceIntent` and leave `i` as it is. Both values `i2` holds are intents aimed at a service, so a single name fits both uses. The other option is two separate variables, one for the play intent and one for the download intent. That reads a little better, but it adds a declaration, and keeping one variable keeps this a pure rename, which is what the task asks for. The reassignment is safe because `PendingIntent.getService` has already consumed the first intent before the variable gets a new value. That order stays the same, and so do the action strings, extra keys, request ids and flags.

In the title builder, `display1`, `display2` and `display3` flag whether `artist`, `album` and `year` are non-null and non-empty. Renaming them to `hasArtist`, `hasAlbum` and `hasYear` makes the nested branches readable. With the new names it is plain that the artist comes first, then ", album" and ", year" are appended when present. Without an artist, the album leads and is followed by the year. With only a year, that stands alone, and the parentheses are added only when at least one field is present. Every condition and concatenation stays as it is, so the output for each combination is unchanged.

In the asset playback path, `dirArray` holds `playlist.folder`, or null when there is no playlist. It gets prefixed to `track.uri` with a slash only when it is non-null and not empty. I will rename it to `folder`, which matches the field it comes from and the comment above it. I should check that no other `folder` local or field in the enclosing scope would clash or be shadowed and confuse a reader. The compiler will catch a true redeclaration in the same scope, but shadowing a field would compile silently.

These names are all locals, so nothing outside their methods refers to them and no other file needs to change. I will still search the surrounding blocks for stray uses of the old names after the edit, especially in the unbound-cache branch where `i2` appears again.

Since this is a behaviour-neutral rename, a test should pin down the observable outputs rather than the names. For the formatted title, it should cover each combination of artist, album and year being present or missing, including empty strings, and check the exact parentheses and comma placement. For autoplay, it should confirm that the PLAY intent carries the same action and extras, and that the DOWNLOAD intent sent when the cache service is unbound carries the URI, the autoplay flag and the pending play intent. For assets, it should confirm the path gets the folder prefix only when the folder is non-empty.